When a GPFeatureRecordSetLayer is deserialized, a failure to load the persisted object or to build its interface proxies is silently swallowed. The caller gets an object that looks fine but is half-initialized. Deserialization should fail visibly with an IOException so the problem surfaces where it happens.

Right now the deserialization method loads a NativeObjRef from the persist helper using a fixed key, then assigns each proxy, such as gpValueProxy, featureRecordSetLayerProxy, persistStreamProxy and xmlSerializeProxy, in order. All of this sits in a try block whose catch of Exception is empty. If the load or any proxy constructor throws, the exception is dropped. Any proxies not yet assigned keep their previous values, and the caller gets back an object that later fails in confusing ways far from the cause. The plan is to rethrow as java.io.IOException, wrapping the original exception as the cause. That fits the serialization contract, which is probably declared to throw IOException, and it keeps the underlying failure available for diagnosis. I am not adding a partial-recovery path, because a partly wired object has no valid state to fall back to.

The comment describing the catch behavior needs updating to match. The same empty-catch pattern appears in many other generated classes, and they need the same rethrow. A test should force the persist helper load to fail and assert that deserialization throws an IOException whose cause is the original exception.